In FileInfoItem, the constructor parameter that sets an item's check state is named returnCode. That name suggests a result code, but the value is stored in mIsChecked and is expected to be TYPE_NOCHECKED or TYPE_CHECKED. Callers and readers are misled about what they pass. The parameter name in all three constructors should say that it is the item's check state, and the class should otherwise behave exactly as before.

All three FileInfoItem constructors take an int named returnCode and assign it straight to mIsChecked. The comment in the first constructor already admits the value is really the check state, either TYPE_NOCHECKED or TYPE_CHECKED. The name is the only thing that is wrong. I'll rename the parameter to checkState in all three and update the comment to match. I'm not adding validation or converting the int to a boolean or enum. mIsChecked is read directly elsewhere, for example CategoryFragment compares it with FileInfoItem.TYPE_CHECKED. Changing its type would spread far beyond a naming fix.

This is a behavior-preserving rename. Java callers pass arguments by position, so the call sites compile unchanged. Related cleanup elsewhere, such as replacing the literal 1 with TYPE_CHECKED in the checked-item loops, fits the same aim but does not depend on this rename. A test only needs to pin down that each constructor still stores the passed value in mIsChecked. It should also check that the first constructor still sets MediaType.ANY and an empty mTag.